The update flow still obtains its context through `NotesApplication.getNotesContext()`, while other code, for example the image generator, already uses `NotesApplication.getAppContext()`. We want every update-related caller to go through the single application-context accessor. This keeps context handling consistent across the app, so the update manager, its config and its context wrapper all behave the same wherever they are invoked.

`UpdateManager` fetches `NotesApplication.getNotesContext()` in four places. It uses it to read the hint shared preferences in `shouldShowHint`, to check whether the network is available before a hint is consumed, to apply the downloaded package, and to pass to `showUpdateDialog`. The update config builds its provider authority from `getNotesContext().packageName`, and `UpdateAppContextImpl` stores it as `mContext`. Other code already relies on `getAppContext()`. I'll switch all of these callers to `getAppContext()` rather than keep two accessors alive side by side. Whether `getNotesContext()` can then be dropped from `NotesApplication` needs a project-wide search for remaining callers.

This should not change behaviour, provided `getAppContext()` returns the same application context. I still need to confirm that in `NotesApplication`, and especially that it is already set when `UpdateAppContextImpl` initialises. Otherwise the package lookup or the `sp!!` dereference could fail. While I'm in `UpdateAppContextImpl`, `pInfo.versionName` needs `!!` to assign to the String field, which probably reflects nullable typing on the SDK side. A test should check that the hint backoff preferences, the provider authority and the version info all resolve through the app context.